The JSON handling in the spot-goods fragment and the upgrade manager calls methods under short, unclear names: `a()` to turn an object into text, `b(key)` to read a field as a string, and `JSONValue.a(...)` to parse. These names do not read as the JSON library's normal API, which makes the code hard to follow and probably ties it to an unusual build of the library. The same behaviour is wanted through the library's standard, readable calls: logging replies, reading error text and order numbers, parsing ranking rows and update info.

In the fragment's message handler, the reply object is logged through `jObj.a()`. When the error code is negative, field "2" is read with `b("2")` and shown as the error dialog text. On success, field "65" of the first data row is read with `b("65")` and becomes the order number for the auto-cancel queue. The ranking parser reads the market from "11" and the code from "10" with `b`. The upgrade manager follows the same pattern and also parses the reply with `JSONValue.a`. These objects are `net.minidev.json` types, whose standard names are `toJSONString`, `getAsString` and `JSONValue.parse`. I'll switch every call site to those names rather than wrap the short names in helpers, because a wrapper would keep the unclear names alive.

Behaviour must not change. `getAsString` returns null for a missing key, which I expect matches what `b` did. The upgrade code already turns null into "" for its top-level string fields, but not for the fields it reads from `VerList` entries. In this fragment, a null `errInfo` would go straight into `setMsg`, and a missing "10" would give a null code. Both are unchanged paths, but I should still check how `PbSTD.StringToInt` handles null. `wtbh` stays empty when the reply has no rows.

Other files use the same short names, so I need to search the whole project for any remaining `.a()` or `.b(` calls on these JSON types. Tests should check four things: a ranking reply with "10" and "11" fills `MarketID` and the code correctly; a negative-error reply shows field "2"; a successful order reply queues field "65"; and an update reply with missing fields still yields empty strings.